The promotion error mapping for the bag and checkout screens does not route its ten handle() positions to the promotion handlers in this class. Five of them go through a remove-address callback type and five through a promotion callback type, each picked by a bare integer (25 to 29, then 0 to 4), and both types live outside the class. Each position should go straight to its own promotion handler with the right argument type. The mapping can then be read and checked in place, without magic numbers or borrowed address code.

Today handlePromotionErrors builds one Ref.ObjectRef and passes ten callback objects to errors.handle. The first five are RemoveAddressErrorCallback with ids 25 to 29, the last five PromotionErrorCallback with ids 0 to 4, all imported from the unnamed package. What each one does is decided by an integer switch somewhere else. A promotion error whose mapping sits behind a remove-address callback is hard to check by reading this file. Any change to those shared id tables could quietly shift a promotion case. Adding more ids or another shared callback class would keep that indirection, so I'll stop using the shared types.

I'll pass one lambda per position, each calling handlePromotionErrors$lambda$0 through $lambda$9 with the shared result box. That matches how CardErrorsExtensions is being moved off CardErrorCallback. The sibling extensions all cast the lambda parameter to the handler's declared type, probably because handle()'s parameters aren't typed precisely enough for inference. I'll follow the same pattern: ApiError everywhere except position 8, which takes SessionExpiredError. I still need to confirm each of the ten methods declares exactly the parameter type I cast to. A wrong cast would not compile.

The order matters because handle() matches callbacks by position. Every handler overwrites result.element, so the last one that runs wins. The cast to the dranelix ApiError after the call stays as it is. Once nothing uses the two unnamed imports, I'll delete them. A test should feed each of the ten promotion error variants through handlePromotionErrors and check the mapped ApiError. It should pin session expiry to the ninth callback and cover the path where no callback runs.